Scene preview lists are persisted through the preview repository under two different method names: savePreviews in the scene-switch flow and savePreview in the scene-loading task. Every caller should save scene previews through one clearly named entry point, so both flows behave the same way.

When a scene can be used, SceneSwitchHelper serializes the preview models with Gson. The MD5 of that JSON becomes the version stamp in a ScenePreviewUpdate. The helper then calls ThemePreviewRepository.INSTANCE.savePreviews with the themeId, the models and the update. After that it posts showFreeUseDialog to the main looper, because it runs on an IO thread. LoadSceneTask builds the same kind of stamp but calls savePreview. Two names for what is probably the same save operation is confusing, and one of them may drift away from the other.

I am moving both callers to a single repository method, saveScenePreviews, which takes the same three arguments. I am not keeping one of the old names as an alias, because that would leave the inconsistency in place. I still need to check the repository and any other callers of the old names. The network client accessor rename from getOkHttpClient to getClient in the avatar download tasks goes in alongside this. A test should confirm that both flows store the previews and the MD5 stamp under the given themeId.